The composable dispatcher in `ScreenInvoker` does not build cleanly. Its `invoke` returns `Unit.a` after every branch instead of the standard Kotlin unit value, `Unit.INSTANCE`. In two branches, the interactive layout spec and the button group, it also casts the stored click handler to a one-argument function, while those composables take a no-argument callback. Please make every branch return the proper unit value and pass each callee the handler type it expects. Only then does this file compile and dispatch correctly for all fifteen cases.

`ScreenInvoker` implements `Function2` and switches on `dispatchId`. Each branch casts the stored fields (`primary`, `secondary`, `tertiary`, `extra`) to the types the target composable needs, rebuilds the changed flags with `c0_2.F(this.flags | 1)` (or `c0_2.F(1)` for `styledButton`), calls the composable, and returns. Every branch, including the default, currently returns `Unit.a`. `Unit` is the Kotlin unit type, and from Java its singleton is reached as `Unit.INSTANCE`. `Unit.a` is an unclear name that probably does not resolve against the Kotlin stdlib the project uses, so the whole method fails to compile.

The second problem sits in two branches. Case 3 passes `(Function1) this.secondary` to `AddressSource.interactiveLayoutSpec`. Case 7 passes `(Function1) this.secondary` to `ButtonGroup.buttonGroup`. Both are click-style callbacks. Sibling branches such as case 6 (`apiRequestItem`) and case 8 (`addressFormField`) pass `secondary` as `Function0`. I'm changing only this file, so I expect those two composables already declare a no-argument callback. I still need to confirm that against their declarations. If they do, the `Function1` cast either fails to compile against the parameter type or, if it somehow got through, would throw a class cast at runtime once the stored lambda turns out to be a `Function0`.

The fix is to return `Unit.INSTANCE` everywhere and to cast `secondary` to `Function0` in cases 3 and 7. I'm leaving the callee signatures alone. Widening them to take `Function1` would ripple into every call site that builds these invokers and would invent an argument nobody supplies. The other branches already treat `secondary` as `Function0` for click handlers, so matching them is the consistent choice. I considered one shared return at the end of the switch. I'm keeping the per-branch returns because the block-scoped cases each end in their own `return`, and a restructure isn't needed to fix the build.

Several things stay as they are. Case 1 (`buttonIconToggle`) takes `(Function1) this.extra`. Case 5 takes `(Function1) this.secondary` for `cmsComponent`. The default branch's handler types are also unchanged. Those callees probably expect a one-argument handler, since they pass a value back: a toggle state, or an action from a CMS component. I'll check that they line up, but they aren't part of this fix. The flag handling also stays untouched, including the special case in case 9, where `flags` is a real parameter of `styledButton` and the changed mask is built from `1` alone. Some branches call `getClass()` on the boxed changed argument and case 10 calls `intValue()`. Both only force a null check, and neither changes behaviour.

Edge cases: the `Function0` cast in cases 3 and 7 does nothing until the composable invokes the callback. If some construction site stores a `Function1` in `secondary` for those dispatch ids, it would now fail. I'll look at where these invokers are created with ids 3 and 7 to confirm they store a no-argument lambda. Returning `Unit.INSTANCE` changes no behaviour, because callers of a `Function2` returning `Unit` ignore the value.

For tests, the main thing is that the module compiles. Beyond that, I'd want a small check that `invoke` returns `Unit.INSTANCE` for each `dispatchId`. I'd also pin down that cases 3 and 7 accept a `Function0` in `secondary` and that the recomposition path forwards it to the composable, so a click actually reaches the supplied lambda.